When a TF-card record loads, the recording made from it has no sound. Starting and stopping the audio-to-AAC step currently does nothing, so decoded PCM never reaches the recording's encoder. Recordings of loaded TF records should carry the camera's audio, like live ones.

Right now AdpcmToPcm keeps nothing and does nothing. Its constructor ignores the CameraHelper, and AudioAACStart and AudioAACStop are empty. Meanwhile AudioPlayer now stops taking PCM from the helper's buffer while setLoadRecordingWithNoVoice is true, so that the PCM stays there for the recording. Nothing drains the buffer toward the encoder, which is why these recordings come out silent. I give AdpcmToPcm the same shape as AudioPlayer's playback loop: a worker thread that runs while a volatile flag is set. It pulls from helper.getAudioBuffer(), sleeps 10 ms when that returns null, and exits if interrupted. Stop clears the flag and joins the thread, so no chunk is handed over after it returns.

Each chunk goes to helper.setAudioBuffer(data). I expect that to route the PCM into AACEncoder.putPCMData, but I still need to check it does. This avoids wiring the encoder in here directly. AACEncoder is synchronized and starts its codec on the first call, so one feeding thread suits it. A test should pin down three things: buffered chunks reach the encoder in order, stop returns only after the thread has ended, and nothing is lost while the player runs in no-voice mode.